Rounded product thumbnails in the delivery list render without bitmap filtering, so the scaled images can look jagged or pixelated. The thumbnails should draw with smooth, filtered scaling reliably, rather than depending on a setting that may not take effect.

Right now the binding code builds a RoundingParams with a 6dp corner radius and hands it to sdvThumbnail's hierarchy via setRoundingParams. Only afterwards does it read the params back through getRoundingParams and, if they are non-null, call setPaintFilterBitmap(true). The hierarchy probably applies rounding params to its drawables when they are set, so mutating the object afterwards likely has no effect on what is already configured. Whether the returned object is even the same instance, or a copy, still needs a look. Either way the filter flag arrives too late.

The fix is to set the paint-filter flag on hierarchyParams before the setRoundingParams call, next to the corner radius. Then the flag is part of what the hierarchy receives and applies. The read-back and its null check are no longer needed, because hierarchyParams is the object we just built and cannot be null here. A test should check that after binding, the hierarchy's rounding params report paint filtering as enabled along with the 6dp radius.